Experiment status checks in this automation utility compare against bare numbers such as 2, 3 and 11. A reader cannot tell which lifecycle state each bound means. The checks should name the states they test for, with each status range behaving exactly as it does today.

Two methods in this class filter experiments by raw status codes. The lookup that returns the first running experiment in slot order accepts a status above 3 and below 11. The isRunning check accepts 2 up to, but not including, 11. The nearby comment has to explain those numbers by hand. Sibling utilities are moving the same kind of comparisons to named status values in IAutomationConstants: SUBMITTED for 2, QUEUED for 3, DONE for 11. I want this class to match them, so the meaning is written in the condition itself.

I keep every operator and bound as it is. The first check stays a strict "greater than QUEUED" rather than becoming ">= TEMP", even though that would probably be equivalent. That way the range cannot drift, and the comment about 4 to 10 versus 2 to 10 still reads true. The values of the constants need a check against the old numbers. A test should pin the boundaries: status 1, 2, 3, 4, 10 and 11 for both methods.